The comment screen for topics no longer builds against the reworked user and comment models. The topic author's user object now uses userId, nickname, avatarUrl and userType. The comment user model now uses uid instead of userId and userType in place of the level and flag fields. Update the screen so that mentioning the author and replying to the author still work.

When the current user is the topic author, TopicCommentActivity clears commentData.mentionedUsers and fills a CommentUserInfo from topicInfo.forumItem.user. It copies userId, nickName, avatarUrl, userLevel and userFlag. Those names are stale on both sides. The forum user now exposes nickname in lowercase plus userType, and CommentUserInfo now keys the user by uid. The reply path also passes commentData.author.userId into showInputPanelWithIds, and that breaks for the same reason. I am mapping the fields the way the comment action view already does: userId goes to uid, nickname goes to nickName, and avatarUrl and userType are copied over. The old level and flag values have no counterpart, so I drop them and do not invent any.

The clear-then-add order stays, so the list still holds the author only once if the event fires twice. For testing, I want to cover two things. A praise by the author should produce exactly one mentioned user carrying the author's id, nickname, avatar and type. The reply panel should receive the author's uid and a "回复" hint built from the nickname. Other callers that still read the old CommentUserInfo fields need a look.